Layers and sublayers have no common public type for the content shown in a legend or table of contents. The code here already refers to `LayerContent`, but it is not declared. Users need one interface to list, toggle and inspect that content without caring whether it is a layer or a sublayer.

This file already holds a helper that gets the core `CoreElement` for a `LayerContent`, but the public interface itself is not declared. I am declaring it here, beside that helper, in the same way as other capability interfaces such as `TimeAware` and `PopupSource`. It has to be an interface and not a base class, because layers and sublayers probably sit in separate class hierarchies and both must implement it. Its members are `name` and `canChangeVisibility`, the mutable `isVisible` and `showInLegend`, and `isVisibleAtScale(scale)`. Nested content is a `StateFlow<List<LayerContent>>` because sublayers probably become known only after loading. A leaf should report an empty list, not null.

`fetchLegendInfos` is a suspend function that returns a `Result`, so failures reach callers as values. Every implementer now needs these overrides, and I still need to check that `LegendInfo` resolves from this package. Tests should pin down three things: a layer and a sublayer can both be used as `LayerContent`, setting `isVisible` is reflected back, and the existing core-element helper still maps both kinds.